In the widget settings screen, the category, origin and country pickers each lose one real choice. The first item the server returns never appears. The spinner shows its "select…" placeholder and then only the second and later entries. A user who wants the first category, or the first origin or country, cannot pick it, so the widget cannot be set to that filter. Every entry the server sends should be selectable, with the placeholder still shown at the top to clear the selection.

When the category, origin and country lists arrive, the code walks the JSON array and handles index 0 specially. At i == 0 it adds the placeholder string (selectcat, selectorigin or selectcountry) with an empty code to the name and code lists. The else branch reads the name and id from the object only at other indices. So the object at index 0 is fetched but its fields are never used. A reply of n entries becomes the placeholder plus n-1 real choices. The comment about entry 0 even documents this, as if the first entry were a placeholder, which it is not.

The cleanest fix keeps the i == 0 check but only to insert the placeholder. The placeholder goes before the first entry, and that entry's categoryName/categoryId, or its txtname/intcountryid for origin and country, is then added unconditionally on every iteration. I could move the placeholder insertion before the loop instead, but keeping it inside leaves the loop's shape and the GlobalClass setter calls unchanged. The misleading comment needs rewording to say the placeholder comes before the first entry. The same edit applies to all three blocks so they stay consistent.

One edge case: with an empty array the loop never runs. No placeholder is added, just as before, so the lists stay empty. The name and code lists grow in step, so a spinner position still maps to the matching code, with position 0 giving "". Anything that indexes these lists from GlobalClass probably still lines up, but I'll check for code that assumed an offset of one. A test should feed a known array and assert that the spinner holds the placeholder followed by all n names, and that the first server entry's code is stored at position 1.